Two problems on the main screen. First, the live WiFi speed poller keeps running after the activity is gone. On rotation or exit it goes on posting every second, holds on to the dead screen and updates views nobody sees. Polling should stop once the screen is destroyed. Second, the password field in the stop-confirmation dialog shows typed characters in plain text. It should mask input like a normal password field.

Right now the graph setup code creates a local final Handler. Its Runnable reads the cumulative byte counts, computes the KBps/MBps figure, updates the text and graph, and then re-posts itself with a 1000 ms delay. Nothing ever removes it. Because the handler is local, onDestroy has no reference it could cancel. I'll move the handler to a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null fits here because this handler is used only by the poller. Setting a "stopped" flag that the Runnable checks would also work, but it still leaves one pending message that holds the activity, so removing the callbacks is cleaner. I'll also update the comment so it says the loop runs until onDestroy.

The masking bug is simpler. setInputType(TYPE_TEXT_VARIATION_PASSWORD) without a class leaves the class bits at zero, so the EditText never gets a password transformation. The value has to be combined with TYPE_CLASS_TEXT. The same dialog pattern in the options screen has the identical mistake and should get the same fix.

For tests, the live speed test should build the activity through a controller, destroy it, change the rx byte count, idle one second, and assert that the speed text still shows the last value. The password dialog test should assert that the input's transformation method is a PasswordTransformationMethod.